The method that draws the game board is named as if it only handles local games, but it also draws online games, which get the board plus the clock. The misleading name confuses anyone reading the paint dispatch. It should be named for what it actually draws.

In the paint switch, both SCREEN_LOCAL_GAME and SCREEN_ONLINE_GAME call paintLocalGame, passing localGame or onlineGames. Its own doc comment already says it draws the board of a game on this phone or of an online game, with the online game's clock. So "Local" in the name is simply wrong for half its callers. A reader seeing paintLocalGame(g, onlineGames) would reasonably suspect a bug. Renaming to paintBoard matches both the comment and the SlotPanel board parameter.

I am keeping one shared method, and I am not splitting it into local and online variants. The body is the same for both, and the clock difference is presumably driven by the board passed in. This is a pure rename: the signature, the throws clause and the behavior stay the same. Both call sites in the switch need updating. I should still search the project for other references to paintLocalGame before finishing. There is nothing new for a test to check beyond the build compiling and both screens drawing as before.